In AqiUpdateCoroutine, the second parameter of invoke is named `continuation`, and the comment above it says the same. That parameter is really the completion the caller passes in. The name should say so, so that readers don't mix it up with the coroutine's own continuation and the code matches coroutine terms. Behaviour stays the same.

Right now invoke(Object scope, Object continuation) builds a fresh AqiUpdateCoroutine from this.bean, this.repository and this.location. It passes the second argument, cast to Continuation, as the last constructor argument. Then it runs invokeSuspend with Unit.INSTANCE and returns Unit. The value passed in is the caller's completion, the continuation the new instance resumes once it finishes. Naming it `continuation` blurs it with the coroutine itself, which is also a continuation. The comment makes it worse by saying the fields are taken "not from the continuation".

I'll rename the parameter to `completion` and update the comment to match. That's the usual name for this argument in suspend lambdas. The cast and the constructor call don't change otherwise. It's a purely local rename, so callers aren't affected, because Java parameter names aren't part of the call contract. The control flow stays the same, so no new test is needed. Any existing tests of invoke should still pass unchanged.